The helper classes in the m7.t60 package have names that say nothing about what they do, such as f65, x63, e70 and n69. A reader of the real-name authentication code in b39, of KengSDK, or of the tests has to open each helper just to learn that one is a key/value store and another is a logger. I want these helpers to have names that describe their job, and every caller updated to match. Behaviour must not change: the same storage keys, the same values and the same log messages.

b39 calls f65 to read and write the authentication keys ("keng_authentication", "keng_authenticationage", "isNeedKengSdkLogin"). It calls x63 for log and error messages, such as when the ID number has the wrong length or the birth date does not parse. Nothing in those call sites says what f65 or x63 is. The same opacity repeats in AuthSuccessRunnable, KengSDK and PayTest, which also use e70 for the play-time scope check and n69 for request signing.

I'm renaming the classes themselves rather than adding descriptive wrappers or aliases. Wrappers would leave two names for each concept and double what a reader has to track. I'll use LocalStore for f65, Logger for x63, PlayTimeScope for e70 and SignUtils for n69. In b39 this is purely a substitution of imports and call sites. getAge keeps its length check and its NumberFormatException path returning 0. start and save still write the same keys with the same values, and the listener hand-off stays untouched. The method names on the renamed classes stay the same, including the misspelled warring, so callers only change the class name.

Every importer of these classes must move at once, or the build breaks. That includes the rest of m7.t60 and any code not yet checked, which still needs a search. The existing PayTest cases are the check I rely on. loginAndExit asserts the stored age becomes "18" and that keng_authentication is "true", and the signing test asserts the signature ignores key order and the "signature" entry. Both should pass unchanged apart from the class names, which shows the rename changes no stored data or signatures.